The play queue drifts out of step with itself in several places. When a full queue is trimmed, the song that is playing loses its place: the current index still points to where it was before the oldest songs were dropped. Jumping to a position just past the end of the queue fails instead of playing the last song. Jumping within an empty queue does more than show the "queue is empty" message. Radio and offline-shuffle tracks are written to the stored queue at the wrong positions. After a restart, the saved queue and position should match what is in memory.

When the queue grows past MAX_QUEUE_SIZE, the trim code swaps in reducedTracks and rewrites the stored queue from position 0, but currentTrackIndex is left alone. The dropped songs were at the front, so the index ends up pointing at a different song. The fix is to subtract the number dropped, tracksSize - MAX_QUEUE_SIZE, and clamp at 0 so that a dropped current track falls back to the first song. Then I call saveQueuePosition so the saved preference follows the new index. I considered looking the current track up by id in reducedTracks instead, but the subtraction is simpler and handles the dropped case directly.

In goToTrack, the upper clamp uses currentTrackIndex > tracks.size(), so an index equal to size gets through to get() unclamped. I change it to >= so it goes to lastTrackIndex(). The empty-queue branch posts a toast and then carries on into the code after it, so it needs an early return. The radio append calls addToPlayQueue with tracks.size() after the add, which is one past the track's real index, so I use size - 1. The offline-shuffle path always writes at position 0, even though the tracks are appended after whatever is already queued. The correct start is tracks.size() - offlineTracks.size(). Whether the DB helpers treat that argument as a zero-based start is probably right, but I should confirm it.

For tests: going to index 3 in a three-song release should play the last song. goToTrack(0) on a cleared queue should show only the empty toast. Overfilling the queue by one should keep the playing track under the current index. The saved position should update, and the DB queue ids should match memory.